The read view pager helpers, including the comment scroll action, still refer to ReadViewPagerBaseFragment as if it took no type parameters. The fragment is declared generic over its view binding and view model, so these references fail to compile. They need to accept any concrete subclass again.

ReadViewPagerBaseFragment is declared as abstract and generic over VB : ViewBinding and VM : BaseViewModel. CommentScrollAction takes a raw ReadViewPagerBaseFragment, both in its primary constructor property and in its secondary constructor, which defaults mode to 1. Kotlin has no raw types, so a bare reference to a generic class does not compile. Mode 0 and mode 2 build log strings around the scroll, and mode 1 scrolls the comment list. None of them seem to need VB or VM, because the action only touches the fragment's members and never its binding or view model type.

I'll use star projection, ReadViewPagerBaseFragment<*, *>, in both constructor signatures. Adding type parameters to CommentScrollAction is the other option, but every caller would then have to carry those types for no gain. The same fix goes into the sibling helpers: ReadViewPagerUiAction, ReadViewPagerFragmentAction, ReadViewPagerCommentListener, and the casts in ReadViewPagerFragmentTask and ReadViewPagerAction. The check that matters is that the module compiles and the scroll action still works when built from a concrete subclass.